Match screens crash when a match has no round code or no period state, for example before these fields are filled in. Both should simply show nothing instead of throwing. The round code "T72" should also display its proper label.

In MatchModel, getmJournee copies mJournee into journee and handles codes starting with "J" as a numbered matchday. It then runs a chain of separate ifs that call mJournee.equalsIgnoreCase, so a null mJournee throws a NullPointerException there. The Javadoc even states that mJournee must be non-null. getmPeriode has the same problem: it calls matchState.equals("1C") straight away. My fix is an early return of null once the value is known to be null. In getmJournee I place the guard after the J block and before the fixed-code checks, and return journee, which is null at that point. Putting a null check inside every branch would clutter the long chain and be easy to miss in a new branch. I still need to confirm that the J check itself is null-safe, and I will update the Javadoc to say that a null mJournee gives null.

The same crash exists in NewsMatchProgramme's match_day translation, so I add the matching guard there. MatchListAdapter compares against "T072" where "T72" is meant, which leaves tour_72 unreachable. I fix that code while I am in this area. Tests should show that a null value returns null from both getmJournee and getmPeriode without throwing. They should also check that codes like "t01" still map case-insensitively, that "1C" still maps, and that "T72" now gets its label in the adapter.